The material group list screen is written against support-library types and methods that carry short, unclear names such as aj, an, ak, a(...), b(), h(), i(), l() and a field D. Nobody can tell at a glance which callback is which. The code also does not line up with the support library's documented API. I want this fragment expressed through the library's public, named classes and lifecycle callbacks. Behaviour should stay exactly as it is: list the groups, open the group's material list on tap, show the cart menu item when needed, and set the screen title.

Today MaterialGroupListFragment extends a class called aj and implements an. It overrides a family of overloaded methods named a, plus b, d and l. Only by reading the bodies can I tell that a(ListView, View, int, long) handles a row tap and a(LayoutInflater, ViewGroup) inflates fragment_material_list. a(Bundle) turns on the options menu through h(), and a(Menu, MenuInflater) builds the menu. a() creates a cursor loader over GroupContract.groupsUri. a(Object) and b() feed or clear the adapter. d(Bundle) builds the adapter and starts the loader through i().a(this). l() sets the title. The field D is used wherever the hosting activity is needed.

Because the callbacks are resolved by these opaque names, the code is fragile and hard to maintain. The sibling fragments (MaterialListFragment2, ShapeFragment and BaseCalculatorFragment) have the same problem and are being moved the same way. So I'll map each override to its real counterpart. The base class becomes ListFragment, the interface becomes LoaderManager.LoaderCallbacks<Cursor>, the adapter type becomes SimpleCursorAdapter, and the loader becomes CursorLoader. D becomes getActivity(), h() becomes setHasOptionsMenu(true), and a(adapter) becomes setListAdapter. i().a(this) becomes getLoaderManager().initLoader with this as callbacks.

I'd rather use the typed callback interface than keep an untyped a(Object) that casts to Cursor. With onLoadFinished(Loader<Cursor>, Cursor) the cursor arrives already typed, so the cast and its possible ClassCastException go away. A few signatures gain parameters the old methods lacked. onCreateView takes a savedInstanceState, onCreateLoader takes an id and args, and onLoaderReset takes the loader. None of these are used here.

Some argument details need care. The old adapter constructor took no cursor or flags. SimpleCursorAdapter gets a null initial cursor and flags 0, so the adapter does not register its own content observer and the loader stays in charge of requerying. The old loader call passed four arguments ending in null. In MaterialListFragment2 the fourth argument was the sort order, so here I pass null selection, null selection args and null sort order, which keeps the unsorted query. I use loader id 0 since this fragment runs only one loader.

onListItemClick still reads "grpname" from the row cursor. It builds the URI as GroupContract.groupUri plus the id and calls showFragment on MaterialActivity, now reached through getActivity(). That cast still assumes the host is a MaterialActivity. The rest of the project probably has other fragments or activities using the same short names, so they need a look too. MaterialActivity's showFragment signature should also be checked against the support Fragment type.

A test should pin down the following:
- The list fills with group names from groupsUri once the loader finishes.
- Tapping a row opens MaterialListFragment2 with the right URI and name.
- The cart menu item's visibility follows MaterialList.hasEntries().
- Resuming the fragment sets the title to material_activity_groups.
- A configuration change reconnects to the existing loader without errors, and a loader reset clears the adapter.